Account actions and keyword searches break on ordinary user input. Registering or signing in with an email or password containing Chinese characters does not work reliably: the request declares UTF-8 but the text does not arrive that way, so the same credentials may not match later. Searching the catalogue or filtering favourites by a phrase with spaces, such as "guide to bridges", puts the raw text into the URL and fails to find the book. Non-ASCII account details should round-trip, and multi-word or non-ASCII keywords should find what they name.

The JSON post helper in JsonService builds its entity with `new StringEntity(body)`. That encodes with HttpClient's default charset, ISO-8859-1, even though the Content-Type header says utf-8. Its comment says free-text fields go through `convert` first so they reach it as ASCII. That holds for the feedback content. The register and login fields probably do not go through it, so a name like 张伟 cannot survive. The keyword filters in the search and favourites methods also append `keyword` to the query string as it is, so a space or multi-byte character yields a broken URL.

I could push every account field through `convert` as well. That means touching each caller, and any new field would need the same care. Passing "UTF-8" to the StringEntity constructor makes the body match its declared header for every request at once. The feedback path keeps working because its escaped content is plain ASCII, so I only need to reword the comments that mention ISO-8859-1. For the query side, I'll wrap the keyword in `URLEncoder.encode(keyword, "UTF-8")` in both branches of both methods. A space then becomes '+', which servers read as a space. An empty keyword is still skipped by the `TextUtils.isEmpty` check. The odd `params.equals("?" != null)` test is always false, and I'm not touching it here.

The tests should register a Chinese address with a Chinese password and get code "0", then repeat the registration and get "3". A login with the wrong password should return "1", and the right one should succeed, which proves the bytes match end to end. Catalogue search should use "guide to bridges" and still return book 6. The favourites filter should use "short guide" and return only 6.